The add-player flow passes the request type, request code and returned player name as literal strings and the number 1, spread across several screens. Game already declares constants for these keys. Every screen and test should use the same shared keys, so a typo or rename cannot silently break the handoff.

Right now activity_add_player reads "de.aldera.boozeUp.REQUEST_TYPE", compares against "newPlayers" and "players", and returns the name under "newPlayerName". activity_game and activity_choose_players start it with request code 1 and read "newPlayerName" back. The settings launch also hard-codes "playerList" and "playerName". Game already has REQUEST_TYPE, DESTINATION_PLAYERS, DESTINATION_NEW_PLAYERS, ADD_PLAYER_REQUEST and REQUEST_PLAYERLIST, and the tests already assert with them. I use those constants everywhere instead of adding new ones. REQUEST_PLAYERNAME also needs a look in Game, to check it exists and holds "playerName". The name constant is oddly cased as INTENT_EXTRA_NEW_PLAYER_Name, so I rename it to INTENT_EXTRA_NEW_PLAYER_NAME and keep the value "newPlayerName".

The rename breaks every caller. activity_players, GameScreensTest and PlayerScreensTest need updating, along with any other users, which probably live in the files I haven't checked yet. The string values stay the same, so behaviour should not change. The existing tests still pin down the round trip: adding "Dan" through activity_game or "Eve" through activity_players must append the player. They check the request code and REQUEST_TYPE on the launched intent.